The Compose runtime types (Composer, ComposerImpl, ComposablesKt, CompositionContext, RecomposeScope, ComposableLambda) are imported from short packages such as runtime, lambdas and composable. These should be the real androidx.compose.runtime classes, so that the UI code uses a single consistent runtime and every screen resolves to the same types.

Right now this file imports ComposableLambda from lambdas. Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope come from a bare runtime package. Sibling files import ComposableLambda from composable or composelambda, so one type is split across three packages. That means composer and lambda objects passed between screens probably don't match the runtime the app actually links against. I want these types to point at androidx.compose.runtime, with ComposableLambda under androidx.compose.runtime.internal, the same way in every UI file.

I'm only moving the classes that really are Compose runtime API. ComposableLambdaHolder, ComposerNodeMarker, Destination and EffectContexts stay in runtime, because it is unclear whether they have androidx counterparts. Nothing under this file's declarations should need to change. Still, I need to check that each call site resolves the same way. For example, code calling ComposablesKt or RecomposeScope methods must find those members on the androidx types. The same import change has to go into every other file that uses these types. A compile of the whole module is the real test: the app should build and show the same UI as before.